The DAO master takes its database name and schema version from a separate dao.AppOpenHelper class. DaoManager also builds its helper from that class. The master should own the schema version and database name itself, so the generated DAO layer stands on its own without that outside helper.

Today AppDaoMaster borrows dao.AppOpenHelper.DB_NAME and dao.AppOpenHelper.SCHEMA_VERSION. It uses them both in the nested AppOpenHelper constructor, and uses the version alone in its own constructor, which passes it to AbstractDaoMaster. DaoManager imports dao.AppOpenHelper and instantiates it directly. So the master depends on a class outside its own generated code, and the version that drives create and upgrade lives in two places conceptually. I'll give AppDaoMaster a public SCHEMA_VERSION constant set to 1 and pass the literal "headset-db" for the name. I still need to confirm both match whatever dao.AppOpenHelper held, or existing installs could trigger an unexpected upgrade or open a fresh, empty database.

In DaoManager I'll replace the import with calendar.db.AppDaoMaster. Because the nested AppOpenHelper is abstract, DaoManager needs an empty anonymous subclass. Any remaining references to dao.AppOpenHelper elsewhere still need a look before that class can go. A test should open the database through DaoManager and check that the name is "headset-db", the version is 1, and all registered DAOs are usable.